In conversation mode, if I press the push-to-record button and let go before the recorder has written any frame, the device's recorder fails on stop. The app then throws away the empty output and gives the camera back, but nobody is told that the video was lost. The user sees no message and no recording appears, so a failed capture looks the same as a tap that did nothing. A recording that cannot be finished should show the message "The recording could not be finished", and no video file should be left behind.

Today `CameraView.stopRecording` catches a RuntimeException from the recorder's stop. It resets and releases the recorder and asks the host to dispose of the output. It then falls through to `mCamera.reconnect()` and returns normally. From the caller's side a stop that failed looks the same as one that worked, so the layer that would show a message to the user never learns the video is gone. The fix is to rethrow the exception after cleanup. `reconnect` moves into a finally block so the camera is still taken back on both paths. Swallowing the error and adding a separate "lost" flag or callback would also work, but `stopRecording` already declares `throws Exception`, so propagation is the simpler signal. I also update the doc comment to say the exception is thrown on. I still need to check that whichever caller handles exceptions from `stopRecording` turns this one into "The recording could not be finished", rather than crashing or logging it quietly.

The ordering matters. Disposal has to happen before the rethrow, so no zero-length file survives in the files dir. The reconnect in the finally block must not hide the original exception. If reconnect itself throws, that exception would replace the original one, which is worth keeping in mind.

For the test, Robolectric's stock `ShadowMediaRecorder` stop always succeeds, so I need a shadow that acts like a real device: it throws from stop while the output file at `getOutputPath()` is empty and otherwise defers to super. I apply it with `@Config(shadows = ...)` on a single test. That test opens the activity, toggles chat mode, and presses down, starts the preview, then releases with nothing written. It waits for the message to show and asserts that `recordings(activity)` is empty.